The button touch listener sets the label colour for pressed and released states using raw numeric resource IDs. These are unreadable and break silently if the resource table is regenerated. The colours should be referenced by their named color resources, consistently across the button and list listeners.

Right now ButtonTouchListener.onTouch finds the "mText" TextView and, on action 0, sets its colour from resource 2131230786. On action 1 it uses 2131230785. Other actions leave the colour alone, and the method returns false so the click still goes through. The literals tie the code to one build's ID assignment. If colours are added or reordered in resources, these integers could point at the wrong colour or at nothing. The pressed and normal intent is also invisible to a reader.

I'll import the app's R class and replace the literals with R.color.button_text_pressed and R.color.button_text_normal. That assumes those names currently map to the same IDs, which I still need to confirm in the generated R or colors.xml. The same literals appear in the focus listeners and the alt touch listener, and the grid and item list listeners use others, so all of them change together. Behaviour should stay identical. A test should press and release a button and check the label's colour against the named resources.